The pomodoro tag chooser dialog runs its expand and collapse animations through our own transition helper rather than the platform's standard transition API. That helper is being dropped across the codebase, and other views and dialogs move to the standard call too. This dialog's action-area transitions should keep their current look while relying only on the standard library.

In PomodoroChooseTagDialog, both branches of the expanded check call TransitionUtils.beginDelayedTransition on checkedBinding.actionLayout with getActionTransitionSet(), then show or hide the done button and related views. The helper is only a thin wrapper. The androidx TransitionManager has the same beginDelayedTransition(ViewGroup, Transition) signature, so swapping the import and the two call sites is a direct replacement. The arguments stay as they are, and TransitionVisibility, which the transition set probably uses, stays imported. I could keep the wrapper and change only its internals. Dropping it is cleaner, though, and it matches TimerChooseTagDialog, FlipClockView and FlipClockSmallView, which are moving to the same call.

Before I delete the helper I still need to check that nothing else in the project references transition.TransitionUtils. I also need to confirm that getActionTransitionSet() returns an androidx Transition and not a framework one, or the call won't compile. As a check, toggling expanded in both directions should still animate the action layout and leave the done button visible or hidden exactly as before.